The comments in the drum-pad touch listeners describe some branches as belonging to the wrong view. In this listener, slot 3 is said to serve the closed hi-hat view, but it checks R.id.snare_roll. Slot 8 is said to serve the ride view, but it checks R.id.snare. Slot 14 claims its view ID is specific to this screen. Anyone editing the sound mapping is misled by these comments. They should name the view each branch actually checks.

Each case in onTouch gates on a particular view ID before playing sounds chosen by setIndex and, in slot 3, by kitIndex. The comments describe different views. Case 3 tests iD == R.id.snare_roll, yet its comment talks about the closed hi-hat view and an "open and closed" pair. It mirrors slot 2, so the pair that sounds alike is really the rimshot and snare_roll views. I'm taking rimshot as slot 2's view from the pairing; I should check case 2's ID check to confirm that. Case 8 tests R.id.snare and plays padSet1 and the other pad sounds, but its comment says ride. Case 14 tests R.id.ride for the edge sounds and claims that ID is specific to this screen. That claim is doubtful and adds nothing, so I'll drop it and keep only the setIndex note.

I'll reword the comments to match the IDs instead of changing the IDs. The code probably reflects how the layout is wired and how the app behaves, and renaming views would risk breaking the layouts. The sibling listeners (Blues, Electric, and probably others) carry the same stale names, such as closed hi-hat, pad, crash, snare flam and double closed hat. They need matching edits, including the cross-reference in Blues about how BasicSet maps its midtom view. This is comment-only work, so behaviour stays the same and there is nothing new to test. A reviewer should still check that every comment now names the R.id actually tested in its case.